The duel store is reached through inconsistent accessors. Some callers use `store`, some `store()`, some `common`, `base`, `signsStore` or `signatureStore`. That makes the duel common data hard to find and easy to misuse. Every caller, this view model included, should use the store's typed, uniformly named duel streams.

In this view model, both `commonStateFlow` and `refreshCommonState` currently call `repositoryProvider.duelStore.store.get(...)` to load the `DuelDetailCommonModel` for `EventKey(eventId)`. The first uses a cached request without refresh and the second a fresh one. Both pass through `withRetryOnReconnect` with the "missing_players_duel_common_state_key" lock, and the refresh collects the first result. The provider behind the duel store now exposes typed properties such as `duelBase`, `duelCommon` and `duelSignature`, so a generic `store.get` is the odd one out. It also carries an unclear return type where a `DuelDetailCommonModel` is expected.

I'll switch both calls to `duelStore.duelCommon.stream(...)` and keep the request kinds, keys, retry wrapper and lock tags exactly as they are, so caching and locking don't change. Other callers get the same rename in step: `store()`, `common`, `base`, `signsStore` and `signatureStore` become `duelCommon`, `duelBase` and `duelSignature`. Any remaining old accessor names across the project still need a search. A test should check that the cached path doesn't trigger a refresh, and that `refreshCommonState` returns the fresh common model.